The lazy provider for the alarm manager resolves it through an unclear helper, `androidx.appcompat.widget.o_2.f(owner).a(...)`, which hides that this is a Koin lookup. The provider should fetch `EveryDayAlarmManager` through Koin's own named API, so the dependency wiring is readable and can be maintained like the rest of the app.

Right now `DependencyProvider` is a `Lambda` implementing `Function0`. Its `invoke()` passes `owner` to `androidx.appcompat.widget.o_2.f` and then calls `.a(...)` with the Kotlin class of `EveryDayAlarmManager` and two nulls. Going by the surrounding code this is a Koin `get` on the component's Koin instance, but the names say nothing about that. I want to call `ComponentCallbackExtKt.getKoin(owner).get(...)` instead and keep the same class reference and the same two null arguments, so the behaviour stays as it is. `App.BootstrapProvider` and `MainActivity.injectedService` are being moved to the same named Koin calls, so this file should follow that pattern and not keep its own helper.

The lookup still only works once Koin has started. If `invoke()` runs before the Koin setup in `App.onCreate`, it probably fails, just as it does now. The Robolectric tests stop Koin after each case, so the provider should be resolved only inside a running Koin context. A test should check that invoking the provider after startup returns an `EveryDayAlarmManager`.